The table page test confirms that the paging, sorting and filter-dialog pieces appear in the rendered HTML. It does not confirm that the page is well-formed. When a div is left unclosed, especially around the filter dialog rendered at the end, layout can break and the test still passes. The test should catch unbalanced divs.

The test in SedTagsTest renders the host table page and then checks for a list of expected fragments: the WcgFilterButtonsUIC and WcgFilterDialogUIC scripts, the "Host name" column, the selected page option, the next-page image and "of2". It also confirms that "<div>gamma</div>" is absent. Fragment checks say nothing about structure. If the filter dialog markup at the end of the page opens a div and never closes it, every assertion still holds. I want a cheap structural check that covers the whole page and not only the dialog.

I plan to compare how many times "<div" and "</div>" occur. I count each by splitting on the token with a limit of -1, because trailing empty pieces would otherwise be dropped and the count at the end of the string would be wrong. "<div" does not match "</div>", so the two counts stay separate. I use assertEquals with the html as the message, which needs a new static import. I put the check right after the render assertions and before the state is posted back, so it applies to the first render. A full HTML parser would be stricter but is overkill here.